When the message queue is reset or the thread is interrupted, tasks still waiting in the queue are dropped without being cancelled. Anyone holding a Future for such a task may wait on it forever. Discarded pending work should report as cancelled so that callers blocked on it are released.

Today resetMessageQueue and interrupt both call mExecutor.shutdownNow() and ignore what it returns. shutdownNow interrupts the running task and hands back the list of tasks that never started. Those tasks are usually FutureTask instances if they came through submit. Since they are neither run nor cancelled, any get() on their Futures never returns. resetMessageQueue also swaps in a fresh single-thread executor, so the old tasks are simply forgotten.

The fix is to walk the returned list and call cancel on each entry that is a Future. A task queued through plain execute is not a Future and has nothing to unblock, so it is skipped. I pass false to cancel because these tasks never started and there is no thread to interrupt. This stays inside the existing mExecSync block. A test should queue a long task and then a second submitted task, call reset or interrupt, and check that the second Future reports isCancelled and that get() throws CancellationException instead of hanging.